The parameter names in the CLI-backed access class don't describe what the values are, and they disagree with the interface it implements and with the native declarations. aqlConnect takes what look like send/receive buffers, but it actually receives a server name, port, user name and password. The metadata calls label their arguments catalog/schema/table when they really carry schema/table/type or schema/table/column. aqlDescribeCol and aqlBindCol call a column number a "parameter number". Anyone wiring callers against these signatures can easily pass arguments in the wrong order. The names should say what each argument is, and they should be the same across all implementations. Runtime behaviour must not change.

Right now CliAccess.aqlConnect declares sndBuf, iSndLength, rcvBuf and tmpBuf, and passes sndBuf, rcvBuf and tmpBuf straight to AqlJCli.connect. Those names come from a buffer-oriented design. They say nothing about what the three byte arrays carry. The same problem runs through the rest of the class. aqlDescribeCol and aqlBindCol call the column index iParameterNumber, and a comment has to explain that it is really a column number. aqlTables, aqlColumns and aqlTablePrivileges use capitalized Catalog/Schema/Table/Column names whose positions don't match the data. aqlFetch calls its StringBuffer strBuf.

The cause is that the names were never brought into line with the contract. The interface, AqlAccess, the native AqlJCli declarations and SocketAccess are all being renamed to one vocabulary. The interface now has serverName, port, userName and password for connect, and schemaName, tableName and tableType for tables. Columns gets schemaName, tableName and columnName, table privileges gets schemaName and tableName, bindCol gets columnNumber and bufferLength, and fetch's buffer becomes bufStatus. CliAccess is the implementation still speaking the old language, so I'll rename its parameters to match. For the metadata calls I'll use lower-case schema/table/type/column, following the new native tables/columns/tablePrivileges declarations.

I'm doing this as a pure rename and not reshaping the calls. Java binds arguments by position, so renaming a parameter and every use of it in the body cannot change what reaches the native layer. That keeps the work reviewable and risk-free. The alternative would be to reorder parameters or drop the unused int in aqlConnect. Either would ripple into every caller and into SocketAccess. The int in aqlConnect isn't passed to AqlJCli.connect before or after this work, so I'll just name it port to match the interface. Whether CliAccess should do anything with it is a separate question and not part of this rename.

The edge cases are about consistency inside the bodies. In aqlDescribeCol the column index is used four ways: as the native argument, as the key for the per-statement size HashMap, in the remove() call for non-matching column types, and in the AqlCliColAttr constructor. Every one of those has to become columnNumber, or the code won't compile or, worse, will quietly reference a stale name. The explanatory comment becomes redundant once the variable says it is a column number, so I'll drop it. I have to keep the instance map field this.statement distinct from the int parameter statement, which I'm not renaming. aqlBindCol's size argument becomes bufferLength, which lines up with the interface's new bufferLength name.

There's nothing else to change in this file. The other implementations and the native declarations are being updated alongside it. I should still search the project for any Javadoc or comments that describe these methods with the old argument meanings, because those would now contradict the signatures. I'll also check the native C side against the new Java names, since the native argument order is what really decides which value lands where. Probably nothing there needs touching, but it's worth a look.

Tests should pin down that nothing moved. Connecting through CliAccess should still hand server name, user name and password to the native connect in the same order. A tables or columns lookup with distinct schema, table and type/column values should return the same result set it did before. Describing a column of the size-tracked type and then one of another type on the same statement handle should still leave the per-statement size map in the same state as before.